The sign-up flow's step that sends the user to the fill-in-user-info screen builds its navigation target from a standalone FillUserDirections class. It should use the generated sign-in directions so the route stays in line with the navigation graph and the project builds cleanly.

Right now FillUserInfoHandler checks that the FillUserInfo argument is not null, then passes a new FillUserDirections(fillUserInfo) to AppComponent.navigateSafely along with the NavController, and returns Unit.INSTANCE. That hand-built direction object is the odd one out. The other navigation code is being moved onto the app.nav.AppComponent helpers and the generated companion-based APIs, and FillUserDirections probably no longer lines up with those. The generated SignInFragmentDirections already exposes a toFillUser action through its Companion. Using it keeps the action ID and the argument bundling in one place, tied to the graph, and avoids keeping a parallel class in sync.

I am keeping navigateSafely and the null check exactly as they are, so a null argument still throws before any navigation happens. The only things that change are the import of SignInFragmentDirections and the expression that builds the direction. One point needs a look: the handler sits next to SignUpFragment, so I should confirm that the sign-in graph's toFillUser action can be reached from the destination that is current when this runs. A test should check that the resulting NavDirections carries the same action ID and the same parcel argument key that the fill-user destination expects.